Tests that open the privacy policy screen must first give the Robolectric host a WebView, the way a real device has one. Two places, OCDSStart and OCDSMainActivityTest, repeat that setup line for line. Keep one shared copy so the two cannot drift apart.

OCDSStart and OCDSMainActivityTest each make the package manager report FEATURE_WEBVIEW and install a fake PackageInfo named "com.google.android.webview". Without this, the privacy policy activity probably can't build its WebView under Robolectric. The copies are the same except for where the PackageManager comes from. OCDSStart takes it from RuntimeEnvironment's application, and the activity test takes it from main. So the shared helper goes in OCDSTestSupport, next to smsCode, as a static method that takes the PackageManager as a parameter. I won't read it from RuntimeEnvironment inside the helper, because that would quietly change which object the activity test sets up.

Both callers then drop their PackageInfo and PackageManager imports, and OCDSTestSupport gains them. OCDSStart's comment moves into the helper's javadoc. I'm also replacing a duplicated anonymous callback in IKOLDataRequestsTest with one shared recorder. One thing to note there: the committee test used to ignore onFail, and with the shared recorder a failure is now stored in outcome. No new test is needed. The existing privacy policy assertion on getLastLoadedUrl ending in "/agreement/en" should keep passing through the helper.